The maintenance calendar screen calls its libraries through short, unclear names: a type `a_2` built from `b_2()`, calls like `calendar.f()`, `parent.e(view)`, `recyclerViewCalendar.i(0)`, adapter `.c(position)`, and a dialog builder driven by `b`, `a` and `c`. These names do not match the public APIs of RecyclerView, Joda-Time or the AndroidX dialog builder. The screen is hard to read and may not build against the real dependencies. I want the screen to use those libraries' real, documented APIs, with the month picker, scrolling, item selection and delete confirmation working as they should.

This activity leans on three libraries. RecyclerView handles item spacing, scrolling and refreshing changed items. A Joda-Time date object supplies the current year, month and day in `initDateRange`. An AndroidX dialog builder asks the user to confirm deleting a maintenance record. Today every one of those calls goes through an unclear alias. The imports are `a.b.a.c_2`, `h.b.a.b_2` and `h.b.a.r.a_2`. The calls are `calendar.f()`, `calendar.b()`, `calendar.a()`, `parent.e(view)`, `recyclerViewCalendar.i(...)` and `getAdapter()?.c(...)`. In the dialog, `builder.b(...)` is used once for the message and again for the confirm button. None of these correspond to the names those libraries publish, so I can't check what the code does by reading it.

I'm not inventing wrappers. I'm mapping each call to the real API it stands for, based on how it is used. The decoration's position lookup becomes `getChildAdapterPosition`. The scroll calls after a month change or selection become `scrollToPosition`. The two refreshes in the selection handler become `notifyItemChanged`. The date object becomes a `DateTime` held as `AbstractDateTime`, read with `getYear`, `getMonthOfYear` and `getDayOfMonth`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I considered keeping the aliases and adding comments. That fixes neither readability nor the build, and the overloaded `b` is the clearest sign that guessing is error-prone.

The month needs care. Joda's `getMonthOfYear` is 1-based. The `DatePickerDialog` path already passes `selMonth+1` into `DateUtils.firstDayOfMonth` and `lastDayOfMonth`, so those helpers probably expect 1-based months, and the 1-based value is what `initDateRange` should feed them. I'll confirm that in `DateUtils` before relying on it. In the item decoration, `getChildAdapterPosition` can return a no-position value for a view that is being removed. The existing check is only `position == 0` plus a comparison against `itemCount`, and I'm keeping that logic as it is rather than widening this task.

The same unclear names appear in other screens, so this isn't confined to this activity. `DeviceDetailActivity` and the fire-maintenance `MaintenanceActivity` use a pager adapter base whose `c`/`a` overrides are really `getItem`/`getCount` on `FragmentPagerAdapter`. Their MagicIndicator navigator adapters need `getCount`, `getIndicator`, `getTitleView` and `ViewPagerHelper.bind`. `ServiceFactory` builds Retrofit instances through `n.b_2()` chains that read as `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create`. I'll sweep the remaining modules for the same pattern.

Switching to the AndroidX `AlertDialog` requires the appcompat dependency and an AppCompat-derived theme on the host. I still need to check that `BaseBinding2Activity` extends `AppCompatActivity`; otherwise the dialog will fail at runtime. The Joda-Time and RecyclerView artifacts also have to be declared dependencies for the real names to resolve.

A test should check several things. `initDateRange` should return today's year, a 1-based month and the day of month. `startMonthOfDay` and `endMonthOfDay` should be formatted from that month's first and last days. Tapping a date's delete control should show the confirmation message with a confirm button and a cancel button, and cancel should only dismiss. Selecting a new day should clear the previous item's `isSelected`, mark the new one, and refresh both positions. Changing the month should scroll the calendar back to position 0. I'd also check that the first and last items get their special spacing.